Several test methods in ShapePaintTest have Javadoc summaries that start with tags like "V17:" or "V18:". The tests in PageRendererTest have the same tags, with "V15:" as well. To a reader these look like version or milestone markers. They are not part of the behaviour being described, and they age badly once those milestones stop meaning anything. The comments should say only what each test checks, as plain sentences starting with a capital letter, and the tests themselves should not change at all.

In this test class, the Javadoc above several paint tests opens with a tag such as "V18:" or "V17:". The tagged tests include halfUnitStrokeDrawsAFrame, singleNumberStrokeStyleIsADash, arcRoundsTheBox, shapeTextTakesBoldAndFormat and imageIsCutToItsShape. After each tag comes a real description, for example that a StrokeWidth of 0.5 from the combo keeps its fraction and draws a frame. The prefix adds nothing a reader can act on. It only points at some outside grouping that the code does not explain. So the fix is to remove the tag and keep the sentence.

I could move the tags somewhere else, such as a @Tag annotation or a naming scheme. I don't want that, because nothing I know of reads them, and keeping them alive in a new form would just move the noise. Removing them is the smallest honest change. Where the description begins with a lowercase word after the tag, such as "the Stroke section's Arc…", "shape text…" or "an image's Shape…", I capitalise it so the comment reads as a sentence. Descriptions that already start with an identifier like StrokeWidth or StrokeStyle stay as they are. I leave the wording otherwise untouched, since those phrases link each test to the panel or toolbar it mirrors.

PageRendererTest has the same V15/V18 prefixes, so I clean those in the same pass to keep things consistent. Other test files probably carry these tags too and are worth a search. Only comments change, so there is no behaviour to test. The existing tests should compile and pass exactly as before, and that is the only check needed.